The course record screen still feeds its list with plain placeholder strings. The record adapter's click listener also still uses the misspelled "Litener" names. The adapters are moving to typed record beans and correctly spelled listener APIs, so this screen no longer fits them. It should hold typed switch-record entries. For now it should keep showing the same five "测试" placeholder rows until real data arrives, and it should register its item click through the corrected listener API. It needs to compile and behave as before against the updated adapter.

Right now CourseRecordActivity keeps a List<String> mDatas. initView clears it and adds "测试" five times, then builds a CourseRecordAdapter over it. initListener attaches a click handler through setOnItemClickLitener with CourseRecordAdapter.OnItemClickLitener. The adapter is probably changing to take SwitchRecordBean items and to expose a renamed listener. Sibling screens are already going that way: QuarterChangeCourseFragment moves to TermBean and ChangeCourseActivity moves to PopMenuAdapter's setOnItemClickListener. If I leave this activity alone it stops compiling.

I'm changing mDatas to List<SwitchRecordBean>. I'll fill it with five beans in a loop rather than keep five repeated add calls. SwitchRecordBean's title setter takes a list, so each bean gets a single-element list holding "测试" via Collections.singletonList. That keeps the visible content the same: one line of "测试" per row, five rows. The clear() before filling stays, so a second initView does not stack extra rows. The singleton list is immutable. That is fine as long as nothing mutates a record's title list in place, and I should check that the adapter doesn't.

The listener hookup becomes setOnItemClickListener with CourseRecordAdapter.RecordItemClickListener. The onItemClick(View, int) body and its routing to the detail activities stay unchanged. I still need to confirm the adapter binds the first title entry into its row view. A check should pin down that the list shows exactly five rows, each reading "测试". It should also confirm that tapping a row still reaches onItemClick with the right position.